On the helpdesk complaint details screen, when a resolve, cancel or similar action fails with a non-successful HTTP response, nothing happens. The spinner keeps going, the action dialog stays open, and the user gets no sign that the attempt ended. A failed action should end the way a completed one does: the progress indicators stop, the dialog closes, and the details screen stays open so the user can try again.

Each action method in HelpdeskComplaintDetailsViewModel sets LOADING and then checks whether the response succeeded. When it did, it reads the result status and posts ERROR for a 412 or the body to complaintCancel otherwise. When the HTTP response is not successful there is no else branch, so nothing beyond LOADING is posted. The existing comment says this outright. The activity only observes getComplaintCancel, and only onCancelResult stops the spinners and dismisses the dialogs. That is why a failed call leaves the UI stuck. An expired session probably takes this path, since the server answers with a non-success code.

I'll add an else branch in each of the four action methods that sets stateLiveData to ERROR, matching the 412 case, and I'll correct the comment to say so. stateLiveData is not exposed today, so I'll add a read-only getStateLiveData returning LiveData<LoadState>. In the activity I'll observe it and call onCancelResult(null) on ERROR. This reuses the existing teardown, which according to the activity's comment finishes the screen only when the status is 200, so a null result should close things without finishing. I prefer this to posting a fake ComplaintCancel into complaintCancel, which would mix failure into the success channel. The exception branches probably deserve a look to confirm they also end in ERROR. A test should trigger an expired token, click resolve and confirm in the dialog, then assert that the dialog is no longer showing and the activity is not finishing.